The pen code refers to its element-type constants, such as CHARACTER, under several different holder names (PenElementType in two packages, PenElementTypes). Every reference, including RectangleGrouper's node type, should use one canonical pen element-type class, so callers name a single source and the scattered holders can be retired.

RectangleGrouper's getNodeType returns PenElementType.CHARACTER from com.tallezo.pen.canvas. Elsewhere the same kind of constant is reached through PenElementType in pen.attributes and through PenElementTypes. I want everything to point at com.tallezo.pen.canvas.ElementType instead. The snag is that this file already imports com.tallezo.mathdoc.model.ElementType, the declared return type of getNodeType, so the two simple names would collide. I'll keep the model import and write the pen constant fully qualified, which is what PenBoxFactory, PenTextBox and GroupBuilder do too. Where a file has no model import, like PenSubstructureBox, a plain import is fine.

The PenElementType import becomes unused and goes. CHARACTER must stay the same constant in value. PenBoxFactory compares with == against CHARACTER to pick PenSubstructureBox, so a new identity would quietly change which box gets built. A test should check that the grouper's node type equals what the factory treats as CHARACTER and that the factory still returns a PenSubstructureBox for it. I still need to search for other PenElementType users.